The background removal screen no longer builds against the current app. It reaches its dependencies through a holder wrapper and an unchecked cast to the app component. It uses a constraint helper with unclear one-letter methods, and on destroy it casts the remover's detector to a specific detector type. Those pieces have moved or changed around it.

The wanted outcome is a screen that compiles again and behaves as before:
- it gets its ad host, preferences and remover from the app component;
- it animates the top panel into place when the result is shown;
- it still releases the detector when the activity goes away.

Right now `onCreate` wraps `MironorApp.appComponent.component` in a `ComponentHolder` with a zero argument. It then casts `componentHolder.parent` to `AppComponent` three times to pull out the blocker ad host, the preferences and the background remover. `showBackgroundRemoved` builds a constraint object from an imported class `q_2`, whose origin is unclear, and calls single-letter methods `c`, `d`, `e` and `a` on it. `onDestroy` casts `bgRemover.d` to `app.ml.Detector` before closing it. The app component and its neighbours are being reorganised, so this file fails to build on several references at once.

For the dependencies, I take `MironorApp.appComponent` directly and call its members. The ad host comes from `createSettings()`, the preferences from `prefsStoreProvider.get()` (still cast to `PrefsStore`), and the remover from `createHttpClient()`. These names do not say what they return, so I need to confirm that each one's return type matches the field it is assigned to. `sharedPreferencesProvider` is still the name of a typed `PrefsStore` provider on `AppComponent`, but I am using `prefsStoreProvider`. I still need to check that this member exists on whatever `MironorApp.appComponent` is typed as. Going straight to the component is simpler than keeping the holder and repeating the cast, and it removes one indirection that could silently hand back the wrong parent.

For the layout, I use the `ConstraintSet` API by name: `clone`, `centerHorizontally`, `connect` and `applyTo`. Its start and end constants are 6 and 7, which matches the existing comment, so I keep passing those literal values. `clone` and `applyTo` need a `ConstraintLayout`, so I cast `binding.contentContainer`. If the binding already types it that way, the cast is redundant. If it does not, a wrong layout in the XML becomes a runtime failure, so the layout's root type is worth checking. The ordering matters and stays the same: both `beginDelayedTransition` calls run before `applyTo`, otherwise the panel jumps instead of animating over the 150 ms set on `boundsTransition`.

On destroy, the remover's detector is only used to be closed. So I cast it to `java.io.Closeable` and drop the dependency on a specific detector class. The safe call still handles a missing detector. The one risk is a detector type that does not implement `Closeable`: the cast would then throw at runtime. I need to confirm that whatever `d` holds implements it.

The two coroutine helpers, `StartBgRemovalCoroutine` and `SaveBitmapToCacheCoroutine`, now take an extra trailing argument. I pass `null` there. Their results are then cast to the suspend lambda types that `launch` and `withContext` expect. This is an unchecked cast, so it only works if those classes really implement the matching function type. That is probably so, but I want to check it. `launch` still runs on `Dispatchers.IO` inside `lifecycleScope`, so cancellation on destroy is unchanged.

Beyond compiling, a test should check four things:
- Creating the activity wires non-null dependencies and starts the removal job.
- Calling `showBackgroundRemoved` moves `topPanel` to be centred under and aligned with `titleText`, and `displayedBitmap` becomes `originalBitmap`.
- Destroying the activity closes the detector when one is present and does not fail when it is absent.
- Saving to cache still returns a path string.